The consultation list no longer builds against the updated `Case` model. Its fields now use camelCase names, such as `followUp`, `appointmentDateTime`, `timeStampAcceptedAt`, `patientAccepted`, `timeStampCreatedAt` and `profilePic`. The platform field can now also be null.

The row actions are also moving away from per-action handler methods on the activity, and the adapter still calls those methods. The list needs to compile and render rows exactly as before: same icons, avatars, states and dates. A case with no platform should show the web icon.

Accepted, active cases must still open chat from video, call and message. They must still mark complete and open prescription writing.

The adapter's bind block still reads the old snake_case fields: `from_platform`, `appointment_date_time`, `follow_up`, `timestamp_accepted_at`, `patient_accepted`, `timestamp_created_at` and `profile_pic`. Those names no longer exist on `Case`. The nearby code has already moved over. The view model writes `c.timeStampAcceptedAt` and builds requests from `kiviPatientId` and `netmedsPatientId`, and the accept listener uses the same names. The adapter is the remaining piece. Renaming the reads is mechanical, and every comparison stays as it is. Follow-up still means exactly "1". A non-empty appointment time still marks premium. The three accepted states still hinge on the accepted timestamp and on `patientAccepted` being "1", versus null, empty or "0".

The platform check needs more than a rename. The old code called `contains("Mobile", true)` directly, which assumes a non-null value. The new `fromPlatForm` is probably nullable, so I use a safe call and compare the result to true. That way a null platform falls through to the web icon, just like empty text does. The match stays case-insensitive.

The click wiring is the bigger part. Today, the active-case branch attaches five lambdas that call `onVideoClick`, `onCallClick`, `onMessageClick` (which also takes the holder), `onMarkCompleteClick` and `onPrescriptionClick` on the activity. I replace these with a single listener type that gets the adapter, the case and an integer action code. Video and call use 1, message uses 0, mark-complete uses 2 and prescription uses 3. According to the comment, all of video, call and message open the chat, and the prescription button opens prescription writing. One dispatching listener keeps the activity from carrying five thin forwarding methods. Passing the adapter gives the listener a way back to `activity`.

This probably explains the related visibility changes. The activity's `activityLauncher` and `markCompleteDialog` are now public, and the view model gains `markCaseComplete`, so that code outside the activity can launch screens and drive the dialog. The listener's import path, `unnamed`, is unclear, and I need to confirm it resolves.

Several things still need checking. First, whether anything inside the old `onMessageClick` used the holder, because the new message action no longer receives it. Second, whether the activity's old handler methods are still referenced anywhere before they go. Third, how the listener tells codes 0 and 1 apart, given that both lead to chat. The wiring stays only in the active branch. Elsewhere the views are disabled and do not dispatch taps, so that behaviour carries over unchanged.

The date line still calls `toLong()` on `timeStampCreatedAt` inside the non-empty check. That depends on the compiler smart-casting the renamed field, which works only if it is a stable `val`, so I need to confirm that. Non-numeric text still throws, as the comment says.

A test should pin down the following:
- the platform icon for "mobile", "MOBILE", "web", empty and null
- the avatar and tele-calling background for premium, follow-up "1", follow-up "0" and plain cases, for both sexes
- the three accepted states
- the empty date when the created timestamp is missing
- in the active state only, the action code each of the five views carries